Several result fields in the capacitance calculators pass their computed double through Double.valueOf before handing it to formatScientific. The wrapping does nothing useful and clutters every output line. The formatted results should be built straight from the computed value, and displayed values must not change.

Each calculation here computes a primitive double, such as result, seriesResult times a conversion factor, or the sum times conversionToTarget[resultUnitIndex]. It then wraps that value in Double.valueOf before passing it to formatScientific. The box is probably just unboxed again, or it only feeds a formatter that accepts a double either way. So the wrapping allocates for nothing and makes the call sites noisier. I want to pass the double directly. I still need to check the signature of formatScientific in the base activity. If it takes a primitive double, the call binds the same way. If it takes Double or Object, autoboxing covers the call with the same result. Either way, Infinity and NaN, which the nearby comments say can reach formatScientific, pass through unchanged.

The same pattern appears in the sibling calculator classes, including Capacitor_Calculation22, so I clean those call sites in the same pass to keep them consistent. Existing tests are enough here. A test only needs to confirm that sample inputs, like six inputs of 1 summing to 6, produce the same formatted text as before, including when the result is Infinity.